The personal space share list has two problems. Asking the adapter for an item returns the row index instead of the share itself, so a caller that expects a share bean fails. In recycled rows, an image slot that is now empty still reacts to taps using the click action of whatever share it showed before. Empty slots should react to nothing, and item lookups should return the real share.

Right now getItem returns the position, and a comment warns callers not to cast it to a bean. That is a trap: anything like an item-click handler that calls getItem and casts the result to ShareList will throw. The adapter already keeps shareList and uses it in getView, so returning shareList.get(position) is the natural contract for a BaseAdapter. Callers that today treat the result as an Integer probably exist, and I still need to check them, because they would break after this. getItemId is worth a glance too, but I leave it alone.

For the image slots, getView fills img1 through img4 when getShareImgList() has more than 0, 1, 2 or 3 entries, and gives each filled slot a listener. In the else branch it only clears the drawable. Since convertView is reused, a slot that is now blank keeps the listener from an earlier share and opens that share's image. Setting the listener to null in each else branch fixes this. It is simpler than pulling the four repeated blocks into a helper, and it also updates the comment that says the listener is left in place. A test should bind a row with four images, rebind the same view with one image, and check that img2 through img4 have no click listener. It should also check that getItem returns the bean at that position.